When sharing or saving a flight map image, a failure or cancellation during capture or export leaves the capturing flag raised. The screen then stays stuck in capture mode. The flag should always be cleared once the capture attempt ends, whether it succeeds or not.

Right now the lambda sets isCapturing.value to true, waits 150 milliseconds so the composition sees the flag, and then calls exportFlightMap. Some of the arguments to that call come from the start, end, route and map capture controllers. Only after all of that does it set isCapturing back to false. If delay is cancelled, if any capture controller throws, or if exportFlightMap throws, the reset line never runs. The UI is then left showing its capture state indefinitely. A coroutine cancellation counts here too, because delay can throw CancellationException.

I'll put the delay and the export in a try whose value becomes mapData, and do the reset in finally. That way mapData stays a val and the when on event is unchanged. Resetting inside a catch instead would swallow or need to rethrow exceptions, so finally is the right fit. A test should check that isCapturing ends up false both when a capture lambda throws and when the coroutine is cancelled during the delay. It should also check that Save still receives all three parts of mapData.